The plugin's field holding the health-regeneration Timer has the same name as the health-updating task class, so a line like "new healthUpdater()" sits right next to calls on a field of the same name. Readers can't easily tell which is which. The naming should be unambiguous, with no change in behaviour.

Today, `onEnable` creates the Timer only when "Increase Health After Time" is true. It builds the task with `new healthUpdater()` and schedules it with period `configs.getInteger("Update Time")`. `onDisable` cancels it if it is non-null. The static field is also called `healthUpdater`. Java still resolves `new healthUpdater()` to the class, so this compiles, but the name collision makes every use ambiguous to a human reader. I'll rename the field to `timer`, which matches the neighbouring code that already uses `timer` with a `healthUpdater` task. Renaming the class instead would ripple into other files, so that's not worth it.

Every field reference has to move together: the assignment, the `schedule` call, and both the null check and `cancel` in `onDisable`. The local `updateHealth` stays as it is. A check should confirm that scheduling and cancellation are unchanged. The timer should be created only when the flag is on, and disabling with the flag off should not throw.